Two things go wrong when browsing questions. First, if you open the left drawer and close it again without choosing anything, the app reloads the page from the remembered left path anyway. That can throw away the page you were on and the history the Back button uses. Second, rotating the screen while a question's answer dialog is open does not bring the dialog back with the same question and answer. Closing the drawer without a choice should leave the current page alone, and a rotation should keep the open answer dialog intact. The browse tests should cover both cases.

Right now the onDrawerClosed callback in HomePage runs populateMainList every time the left drawer closes. Choosing a left item only records curLeftPath and currentLeftPosition. So a drawer that is dismissed with Back, with nothing picked, still resets the page to the last left path. That replaces whatever folder or question page was open and probably disturbs the back stack. I'll add a leftItemSelected flag. It is set when an item is recorded, checked in onDrawerClosed, and cleared inside populateMainList, so any later close without a pick is a no-op. In the test, after opening the Mughal Empire page, I open and close the drawer with Back. Then I assert that the action bar title is still "MUGHAL EMPIRE" and that the back stack holds one entry, before the existing Back step that returns to the file list.

ShowData is a DialogFragment built through a two-argument constructor. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and the title and answer fields come back null. I'll keep the existing constructor, have it also store both values in the arguments, add an empty public constructor, and read the values from getArguments() in onCreateDialog.

To test the rotation, the test can't use launchSeen because it needs the ActivityController. It marks slider_demo as seen through Common.saveToPreferences, then builds with setup(), shows the answer, and calls recreate(). After idling the looper, the latest alert dialog should be showing with the same question title. Since recreate destroys the activity, the slider-demo timer and the splash timer should be cancelled in onDestroy so stray tasks don't fire on a dead activity.